The selection-checking code in the small-file clean screen is hard to read. Several local names say little or mislead: "hasSel" is clipped, "full" is an iterator over a group's children, and "all" does not say what is all true. The same kinds of names recur in the compress list and big-file screens. Maintainers want these names to say what each variable holds, so the "any item selected" and "every child checked" logic reads at a glance. Behaviour, messages and toasts must stay exactly as they are.

In the click handler, when nothing has been cleaned yet, the activity walks `groups` and each group's `children`. It sets `hasSel` on the first child whose `isChecked()` is true, breaking out of both loops, and shows the `small_clean_selected` toast if nothing was found. In the refresh routine it walks the same structure again, summing `getTime()` for checked children into `total` and clearing `all` when any child is unchecked, then stores that in `group.checked`. The logic is fine. The problem is that `full`, `hasSel` and `all` hide what they mean.

I'll rename them to `childIterator`, `hasSelected` and `allChecked`. I am not turning the loops into enhanced for-loops or pulling out a helper, even though the raw `Iterator` and `ArrayList` types invite it. Keeping the edit to names only means every break, condition and assignment stays exactly where it is, so behaviour cannot drift. That includes an empty group still ending with `allChecked` true, and the outer `break` still firing only on the next pass after `hasSelected` is set.

The sibling screens should use the same vocabulary. In the compress fragment, `hasChecked` currently means "all checked" and `result` means "any checked", so those become `allChecked` and `hasChecked`. In the big-file activity, `enabled` becomes `hasSelected`, `available` becomes `selectedSize`, and `fileFiles` becomes `documentFiles`. No new test is needed. Existing behaviour checks should still pass: the toast when nothing is selected, the summed size, and a group flag that is true only when every child is checked.